Setting up a file chooser in EltaBex is duplicated. Opening or saving a model and importing an FDS input file each build their own chooser, start it in the current directory and attach an extension filter. I want one shared way to do this, so that every file dialog behaves the same and a new one is cheap to add.

Right now modelChooser() creates a JFileChooser rooted at ".", attaches a FileNameExtensionFilter for the translated "EltaBex models (*.psm)" label with extension "psm", and returns it. importFDS() repeats the same steps inline for "FDS input files (*.fds)" and "fds". The only differences are the description and the extension. I can pull that into a private static helper that takes both as arguments. Then modelChooser() becomes a one-line call to it, and importFDS() uses it directly. Keeping modelChooser() as a thin wrapper means its callers probably need no change, though I should still check them.

Behaviour should stay identical. Both dialogs keep "." as their starting directory, keep the same translated labels through Intl.intl, and keep the same single-extension filter. importFDS still returns early unless the dialog result is APPROVE_OPTION. This is a pure refactor, so a test would only need to confirm that each chooser still has the expected filter description and accepted extension.